Several UI tests each write their own wait for a dialog fragment to show, and the copies disagree. One waits until the dialog is actually showing. Another returns once getDialog() is non-null. A third just idles the looper and looks the fragment up. The tests should share a single wait that returns the dialog only once it is really showing, so they stop being flaky and duplicated.

The test helper class that holds the shared waits has until(), during(), and a wait for the next started activity, but no wait for a dialog. The settings tests each build their own. BleSettingsTest polls findFragmentByTag for a DialogFragment whose getDialog() is non-null and showing. WifiSetupTest only waits for the fragment and a non-null dialog, so it can return a dialog that is not yet showing. DevicePageTest idles the main looper and casts whatever the tag finds, which may still be null or not shown.

I plan to add a static helper next to until(). It takes a FragmentManager and a tag, waits for all three conditions (the fragment is a DialogFragment, getDialog() is non-null, and the dialog is showing), then returns the fragment. Taking a FragmentManager rather than an activity fits every caller, because each already holds one. The instanceof check also handles a missing fragment, since null fails it. The two tests' private helpers and DevicePageTest's inline lookup should then delegate to it. A test of the helper should pin down that it returns only once isShowing() is true.